The team sign-up test stops once the party's team is stored. It never checks what happens next. The organising club should get a message about the sign-up and be able to agree to it from that message. Agreeing should mark the team as accepted and send the signing party a message that points back to the match. Today nothing covers this hand-off, so a break in the approval flow would go unnoticed.

The test now signs in as the party, picks the match and a group, and fills in the team. It then asserts what was stored: the player name, the colour and the photo. The club that owns the match is built inline and thrown away, so the test cannot sign in as the organiser later. I'll keep the club in a local variable and rename the test so the name says the organiser agrees from its message.

For the message I'll use the new helper in the shared base case, sent(userId, type). It finds the server's message of that type for that user and parses its params. Type 4 for the club should carry agreeId and teamId. That is probably what the message list hands on to the detail screen. So I start BBMessageDetailnewActivity directly with type 4, status 0 and those two ids as extras. This skips clicking through the list, which keeps the test focused on the approval itself. It does rely on those extras matching what the real list passes, which still needs a look.

Pressing the tongyi button should show the "操作成功" dialog. The stored team's status should then read 1. The party should have a type 5 message whose infoId is the match id. That last check shows the reply goes to the signer and carries the match, not the team. Other tests are gaining similar sent(...) checks, so the helper is worth sharing.